The custom UPnP service configuration in DiscoveryJobTest still overrides createMulticastReceiver to return null. That override no longer fits the jupnp configuration API the project builds against, so the test needs to compile and run again without disabling the receiver that way.

Right now the anonymous configuration in DiscoveryJobTest does at least three things. It swaps in a NetworkAddressFactoryImpl that only accepts Inet4Address, and it overrides createMulticastReceiver(NetworkAddressFactory) to return null so that no multicast receiver is built. The other files changing alongside this probably move the jupnp dependency or its configuration API. If so, that method either no longer exists with this signature or is no longer meant to be overridden, and an @Override on it breaks the build. I still need to confirm the exact library change.

The simplest fix is to drop the override and the MulticastReceiver import, and let the base configuration supply its default. I could instead re-create the override against whatever new signature exists, but returning null there was only a test shortcut. Keeping it would tie the test to library internals again. The IPv4-only address factory and the stream client settings stay as they are.

One edge case: the default receiver may now try to bind to a multicast socket under Robolectric. The test should still pin down that the discovery job runs and completes without a real network. It should also show that service setup does not fail while building the receiver.